Processors that only read the repository log are currently treated as if they produced a revision, the way a retriever does. The issue-mapping synchronizer, for example, declares the repository log as an input only, but the worker block executor still handles it like a log writer. Such processors should run as ordinary processors and finish with a successful run state. A regression test should show that a reader of the repository log, configured with an issue pattern, completes successfully.

In WorkerBlockExecutor, writesRepositoryLog walks the public fields of the trigger's processor class. It returns true as soon as a field carries an ASolmeRioFieldParameter annotation whose parameter is "repository-log". It never checks whether the field reads or writes that index. So a processor such as RepositoryTimestampIssueMappingSynchronizer, which probably only reads the log to build timestamp-to-issue mappings, is classed as a log writer. The executor then probably expects its result to be a revision, and the block does not end in RUN_SUCCESSFULLY.

The annotation already has an attribute string that says how the field is used. The narrowest fix is to also require that the attribute contains "w". Read-only declarations then fall through to the normal path. Writers stay as they are, as long as they declare write access. I still need to look at the existing retriever fields and confirm that each one has "w" in its attribute, or they would stop being recognised. The alternative of special-casing processor classes by name would be brittle. The attribute is the declared intent, so it is the right thing to check.

The test sets up a schema on partition "p" with a "repository-log" entry backed by RepositoryLogIndex and the mapping index under its INDEX_NAME, then saves it. It builds a trigger for the synchronizer with an "issue-pattern.regex" block parameter of "#(\d+)". It runs the executor against an in-memory DeltaIndex and asserts that BlockInfo reports RUN_SUCCESSFULLY. The log is empty here, so the test pins down how the executor classifies the processor, not what the mapping contains.